A recording made after typing lyrics never shows up on the main screen. The lyrics screen finishes before the singing screen returns, so the singing result never reaches the main screen's request. That result should reach the main screen so the new recording gets listed.

Right now InputLyrics starts Sing (or SingWithVideo) with plain startActivity and then finishes. Sing sets RESULT_OK with the recording, but nothing is waiting for it. The main screen's request was made to the lyrics screen, and that screen is already gone. The existing SingTest hides this by delivering the lyrics activity's own result code to the main screen, which is not what really happens. One fix would be to have the lyrics screen start Sing for a result and relay it. But that means keeping the lyrics screen alive and adding relay code. Forwarding the result through the intent flag does the same job with no extra code, and it works because the lyrics screen finishes first.

Both branches, song and video, need the flag. In the test, I want to check that Sing's intent carries FLAG_ACTIVITY_FORWARD_RESULT, and I want to feed Sing's result code, not the lyrics screen's, into main's receiveResult. Then I check that exactly one record is added with the cover's path.